Item views built in code for our RecyclerView adapters get their layout params from a project-local `app.recycler.MarginLayoutParams`, not from RecyclerView's own params type. The footer spinner row and the other adapter item roots should carry RecyclerView's standard layout params. The aim is to stop depending on that project-local class.

FooterAdapter's onCreateViewHolder builds a FrameLayout of full width (-1) and 48dp tall, using `app.recycler.MarginLayoutParams`. It then centres a 24dp progress bar inside it. That view is the item root RecyclerView lays out. The natural params type for such a root is RecyclerView.LayoutParams, and it already has the (width, height) constructor and the margin fields that other call sites set, such as topMargin and bottomMargin. RecyclerView probably swaps any params it doesn't recognise when it adds the child, but the custom params still add a needless dependency. I'll use RecyclerView.LayoutParams with the same -1 and dipToPx(48) sizes. The RecyclerView import is already here, so I only drop the MarginLayoutParams import.

The same swap is needed in the other adapters and item views: PostListAdapter, BoardListAdapter, CardViewHolder, ContainerAdapter, GalaxyFeedAdapter, BoardSectionLayout and DateItemView. The last two gain the RecyclerView import instead. I still need to check whether anything else references MarginLayoutParams before it can be deleted. A test should check that the footer row is still full-width and 48dp tall with the spinner centred, and that margins set in the other adapters still apply.